The broadcast path of protocol simulation is out of step with the AIDL model and AIDL JSON handlers. It decides collection and runs protocol-debug recording through a different set of config and debug entry points. I want broadcast intents to follow the same collection decision and the same protocol-debug assert flow as the AIDL paths, so all three sources are collected and checked the same way.

Today the broadcast handler reads `SIMULATE_SOURCE` from the intent, which may be null, and asks `SimulateConfig.getInstance().getConfig()` whether to collect. If so, it builds the simulate string, rewrites '=' to ':', and sends it through `SimulateSender` when `keyType` is 10018. Then, if `ProtocolDebug.isOpen()`, it runs `begin`/`record`/`end` on `protocolDebugLogger` with the tag "202012101229". The AIDL handlers are moving to `getRemoteLogic()` for the collection check. They already gate on `isProtocolDebugOpen()`, and they are switching their recorders to `doAssert` followed by `showAssertUi`. The broadcast path should use that same vocabulary, so collection policy and debug gating are decided in one place rather than by a second route that could drift.

I keep the arguments to the record call as they are: the converted data, `keyType` as a string, and the same tag. I also leave the null-source behaviour and the 10018 send alone. Unlike the AIDL paths, this one does no model lookup before asserting. That probably suits broadcasts, but the assert side still needs a look to confirm it copes without a model class or name. A test should pin down three things. With collection on and debug open, `buildLogTag`, `doAssert` and `showAssertUi` run in that order with the expected arguments. With debug closed, only the "isProtocolDebugOpen = false" log appears. A null source is still passed to the collection check unchanged.